When a human-detection alert arrives on a tower card and the user taps the detection picture button, the camera-details request can fail, for example with a server error. When it does, the button stays hidden and the image area is left in a bad state, so the user cannot try again. After a failure the button should come back and the image panel should stay collapsed.

A "human_detection" broadcast carrying spot, id and imageid marks the card for that tower. Tapping the detection button fetches the picture from the getcameradetails endpoint and expands the image_handler ExpandableLayout. I suspect the click hides the button before the request goes out, and only the success path changes the view again. On failure nothing restores the button, so the card is stuck with no way to retry. The fix belongs in the adapter's error callback for that request: show the detection button again and do not expand image_handler. I don't want to rely on the success path to reset state. The reset has to come from the failure branch itself, and it should probably also cover a network failure, not only a bad status code.

A test should answer getcameradetails with 500, send the broadcast with imageid 9001, and tap the detection button on card(0). It should wait until the button is visible again and then check that image_handler is not expanded. That pins down both the retry ability and the collapsed panel.